When a video post fails during local processing, either in the FFmpeg crop step or in the video processing step, nothing happens. The upload placeholder stays in the user's feed forever and gives no sign that anything went wrong. A failure here should look the same as a failed upload: the placeholder should give way to a retry row, so the user can see the failure and try again.

Right now both the crop handler's onFailure and the process callback's onFailed have empty bodies. The class comments even say so: only success continues the upload, and a failed run leaves the placeholder as it is. The post therefore sits in PostManager, and the feed never learns that the run ended. A network upload failure already has its own path. It removes the post from PostManager and broadcasts a PostFailureCallbackEvent carrying an UploadError, and the feed then swaps the placeholder for a retry row. I'd rather reuse that same path than build a separate local-error state in the fragment. Reusing it means the retry row, and whatever retry logic already exists, apply unchanged.

FFmpeg only gives me a string, so I wrap it as UploadError.fromException(new Exception(s)). I remove the post before posting the event, which matches the order of the existing failure flow. The two classes need the same change, and I update both class comments. A test should fail each callback and check two things: the post is removed from PostManager, and one PostFailureCallbackEvent is posted with the same post and video. I still need to check that the retry action can restart from the crop or process stage and not just from the network upload.